Dialogs in the app are opened through several differently named builder entry points: a top-level DialogBuilder with a nested Builder, Popups.Builder and DialogHelper.Builder. This file, QRCodeWpDetailActivity, uses the old DialogBuilder.Builder form. It should go through the same single builder as the rest of the app, so that dialog code is consistent and easier to maintain.

Today the QR-code detail activity handles a successful MessageEvent by calling resetState on the view model. It then builds the success dialog with DialogBuilder.Builder(this), sets it non-cancelable and passes a QRCodeSetSuccessfulDialog through setDialog. The builder now sits nested inside DialogHelper as DialogBuilder, and the sibling files are moving to it too. So the import here should point at the nested class, and the call should construct DialogBuilder(this) directly.

Keeping the short name through an import is less noisy than writing DialogHelper.DialogBuilder at the call site, and it matches most of the other activities. setCancelable and setDialog stay as they are, and other callers keep using setDialog as well. Other call sites also move from custom, withPopup and setCustomView to asCustom. Any files I haven't touched that still reference the old builder need a look. A compile of the whole project is the real check. Beyond that, the success dialog should still open non-cancelable after a successful event.